The Dashboard code uses bare magic numbers where named Android platform constants exist: an SDK version check compares against a raw 29, and the installed-apps lookup passes a literal 128 flag with a comment explaining it. Readers have to decode these values. The behaviour should stay exactly the same, with the intent readable at a glance.

Two spots in Dashboard hide their meaning behind numbers. The cleanup of the ".Signeture" pictures folder runs only when Build.VERSION.SDK_INT is greater than 29. Nothing there says 29 is Android Q, so a reader can't easily tell why that branch exists. In getListOfFakeLocationAppsFromAll, a local named installedPackages holds 128, and a comment admits it is PackageManager.GET_META_DATA. The local's name is misleading too, since it is a flag, not a package count.

I'll compare against Build.VERSION_CODES.Q, keeping the strict greater-than so the branch still starts after Q. I'll pass PackageManager.GET_META_DATA straight to getInstalledApplications and drop the local and its comment. PackageManager probably needs an import in Dashboard, so that should be checked. Both constants have the same values as before, so behaviour is unchanged. Any test only needs to confirm the fake-location app list and the deletion path still run as before. ForgotPassword gets the same cleanup, with Color.TRANSPARENT in place of a raw 0.